The Google billing repository is imported from several different packages, and its methods have inconsistent names. Callers get subscription products through `observeSubscriptionProducts`, `getSubscriptionProducts` or `loadProducts`. Callers should reach one shared repository through a single consistent API, so billing code stays readable and changes stay predictable.

In this view model, `SubscriptionPurchaseViewModel` imports `GoogleBillingRepository` from `app.billing.repository`. It feeds `subscriptionProductsUseCases.setup` from `observeSubscriptionProducts()`, which it maps into `AppSubscriptionProducts` filtered through `supportedSubscriptionProductsUseCase.fetchProducts`. Other callers reach the same concept through different packages (`repository`, `googlebilling`, `cb`, `payments`, `app.billing`) and different method names. Callers now standardize on `billing.domain.GoogleBillingRepository` and `getSubscriptionProductsFlow()`. I only switch the import and the method call here. The mapping, the filtering and the discount-flag carry-over stay the same.

I keep the call site's shape rather than adding an adapter or alias in this file. An adapter would keep the naming split alive. Other callers such as `EnsureSubscriptionProductsLoaded`, `UTPViewModel`, the Polaris and PelteLio view models and `ConsumablesProductsUseCases` need the same rename. The unified repository probably keeps the same emission semantics; I still need to check that, because `EnsureSubscriptionProductsLoaded` relies on `firstOrNull()`. A test should confirm that this screen still receives only supported products after the switch.